The Kotlin stdlib calls in SavedStateRegistryImpl go through opaque names such as kotlin.collections.b.k0(). A reader can't tell that these produce an empty map. The calls should use the real stdlib names so the state-saving and restore paths read clearly, matching the cleanup in other classes.

In both saveState() and the restore branch that runs when restored is false, the code gets a map from kotlin.collections.b.k0(). It then checks map.isEmpty() and builds a zero-length Pair array when the map is empty. The name k0 says nothing. Only the follow-up isEmpty() check hints that it returns an empty map. Across the project the same opaque helpers are being mapped to their MapsKt and CollectionsKt names: b.A0 to toMutableMap, b.o0 to mapOf, b.m0 to mapCapacity. So I am swapping k0 for MapsKt.emptyMap() here as well.

This is a rename only, and the isEmpty and Pair-array logic stays as it is. I am not simplifying the always-empty branch now, because that would be a behaviour-level edit mixed into a naming pass. I should still check whether other files in the project call b.k0 and need the same fix. A test should confirm that saveState() still returns a Bundle, that the provider's restored state is still consumed as before, and that the build compiles against the public stdlib names.